Two bugs in the background frame editor. First, after a frame is deleted, the remaining frame buttons keep stale IDs, so later taps act on the wrong frame. Second, a rotation angle larger than the full-circle maximum lands on the wrong angle. Both should behave correctly.

When a frame at m_scrollCount is deleted, the loop shifts each later entry of m_imageBtnUnder down one slot, but every button keeps the view ID it was given for its old index. Click handling probably resolves a button's ID back to an index, so after a deletion the shifted buttons point one position too far. The fix is to turn the loop body into a block and reassign each moved button the ID resolved through getIdentifier for "btnFrameId" plus its new index. That follows the naming the buttons already use, rather than building a separate lookup table. I should still check that an ID exists for every index up to the list size. A test should delete a middle frame, tap each remaining button, and confirm the right frame gets selected.

For rotation, frotate greater than temp_fMax is currently divided by temp_fMax, which scales it down instead of wrapping it. The modulo operator gives the correct wrap into the 0 to temp_fMax range, and the existing check against temp_fMax / 2 then shifts it into the signed range. Tests should cover values just above the maximum and multiples of it.